The calculator's gandant checks have opaque names: the tithi test is `inSpecialWindow` and the nakshatra test is `inAltWindow`, and their lookup tables are `WindowMapA` and `WindowMapB`. Anyone reading the blemish report or Moon remedies code has to trust comments to know which check feeds which section, and a swap would go unnoticed. Each check and its table should be named for the gandant it decides, with no change in results.

`inSpecialWindow` takes `yogaOf(julianTime)`, finds that period's start and end, and takes 1/60 of its length as the window. It then looks the value up in `WindowMapA`, where true puts the window at the start and false at the end. `inAltWindow` does the same with the Moon's nakshatra from `signOfMoon` and `WindowMapB`. `BlemishReport2` stores these results as `tithiGandant` and `nakshatraGandant`. In `MoonRemedies` a comment has to spell out that Tithi pairs with `inSpecialWindow` and Nakshatra with `inAltWindow`, and it warns to keep the log labels aligned. That warning exists only because the names say nothing. I'll rename the methods to `inTithiGandant` and `inNakshatraGandant` and the maps to `TithiGandantMap` and `NakshatraGandantMap`. Then the pairing is visible at every call site.

I could add the new names as wrappers and keep the old ones, but that leaves two ways in and keeps the vague names around. A straight rename is cleaner. The map classes are package-private, so their reach is small. The methods are public, though, so any caller outside these files still needs a look. `inThirdWindow` for lagna stays as it is for now. The logic and the map entries don't change, only names and the comments that cite them, including the Javadoc in both maps and the notes in `MoonRemedies`. The existing `tithiGandantaWindow` test should call the new name and still hold true at 17:0:0 and false at 10:0:0. A matching nakshatra assertion would be worth adding if there isn't one already.